The Empower and Infuse buttons on the infusion table screen are placed with hard-coded offsets and sizes, apart from the shared visuals code. Button geometry should come from one place, so the layout stays consistent and one change moves or resizes both buttons.

Right now `InfusionTableScreen` builds `empowerButton` at `leftPos + 20, topPos + 60` and `infuseButton` at `leftPos + 92, topPos + 60`, both 64 by 12, using raw literals. The buttons are already `InfusionVisuals.BeveledButton` instances. Other parts of the screen's look probably live in `InfusionVisuals` as well, and they cannot know where the buttons sit. If anything else depends on those rectangles, such as the background art or hover hints, it has to repeat the numbers and can drift out of sync.

My fix is to read the two x offsets, the shared y, and the width and height from named constants in `InfusionVisuals`. Those constants need to be added there, probably with the current values (20, 92, 60, 64, 12) so nothing moves on screen. I keep using `leftPos` and `topPos` as the base so the positions stay relative to the GUI. I'm deliberately not switching to a layout helper, because the screen is fixed-size. After the change I should check that the buttons still render in the same spots and click as before.